Calling toString on an EnterpriseServersTopicDTO throws a NullPointerException whenever the SMTP work server list, the allowed host list or the remote NX entity list is unset. Logging or debugging a partly filled DTO should not crash. Each unset collection should print as "null".

Right now toString calls .toString() directly on getSmtpWorkServerDTOList(), getAllowedHostDTOList() and getRemoteNxEntityList(). If any of those is null, toString throws a NullPointerException. The Javadoc even documents this trap. The primary server is already concatenated without an explicit toString call, so a null there prints as "null". The Javadoc says the same of the syslog list. The fix is to treat the three lists the same way: drop the explicit call and let string concatenation render null as "null". That is simpler than adding null checks or Objects.toString calls. I also rewrite the Javadoc to say that any of the collections and the primary server may be null and will print as "null".

The odd syslog label that prints the list rather than the flag is a separate matter, and I leave it alone. A test should build a DTO with every field null and check that toString returns a string containing "smtpWorkServerDTOList=null", "allowedHostDTOList=null" and "remoteNxEntityList=null". A second test with the lists populated should confirm the output still shows their contents.